The theme helper's color method is called `parseColor`, but callers pass a fallback color resource with every value. The name makes it look like a plain string parse and hides that a default (here `android.R.color.white`) may be returned. I want it renamed so call sites, such as the in-app notification styling, say plainly that they get the given color or a fallback. Behavior should not change.

`InAppNotificationPresenter` styles the bottom sheet from `inAppNotificationStyle`. It calls `ThemeHelper.getInstance().parseColor(value, android.R.color.white)` four times: for the icon's `PorterDuff` `SRC_IN` color filter, for the title and subtitle text colors, and for the container's `backgroundTintList`. The icon filter runs only when `notificationIconColor` is non-empty. The text and background colors are set every time, so those calls probably depend on the fallback when the style leaves a value blank. Read at the call site, `parseColor` hides this, and the next reader may add needless empty checks or expect an exception.

I plan to rename the method on `ThemeHelper` itself and update every caller in one go. Adding an alias would leave two names for one operation. The helper's definition changes, and other call sites across the project probably use `parseColor` too, so I need to search for all of them. The arguments and their order stay the same, so only the names move. A test should pin down that behavior is identical after the rename: a valid color string gives that color, and an empty or unparseable string gives the resolved default resource.